The ad listener code sets view visibility with bare integers (8, 0) and relies on comments to explain what they mean. That makes the hide/show behaviour hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing behaviour.

In AlbumVideoAdListener, onAdLoaded hides view 2131362151 with setVisibility(8) in both switch branches. Only one of those calls carries a comment saying 8 is View.GONE. The other path hides view 2131361983 the same way, both in the fallback else and in the default branch. Sibling listeners do the same thing, and some also use 0 for VISIBLE. CallbackDispatcher even has a comment decoding both numbers. The literals are correct, but a reader has to know the framework values by heart. I'll import android.view.View, replace each 8 with View.GONE and each 0 with View.VISIBLE, and drop the explanatory comments.

This is purely a readability change. The constants compile to the same ints, so runtime behaviour stays identical. The view IDs stay as raw numbers for now; mapping them to R.id names is a separate, riskier step. Each file needs the View import unless it already has one, as EditVideoAdListener apparently does. No new test is needed beyond the existing build and a quick check that the banners still hide and show as before.